On the adviser rating page, tapping the slide switch without dragging snaps the thumb to the left, the "oppose" side with its red track, as if the user had swiped to oppose. A tap should leave the thumb in the middle so that no vote is shown.

On ACTION_UP, MySwitch sets thumbX to getWidth() - r when event.getX() is greater than downX, and to r otherwise. A release at exactly the touch-down position falls into that "otherwise" branch and settles left. Any zero-distance release does the same. The drawing then shows the oppose state even though the finger never moved. I make the release a three-way choice. Right of downX settles right, left of downX settles left, and an equal position returns to getWidth() / 2f, the middle where the thumb starts. I update the class comment to say that a tap leaves it in the middle. I keep this inside the view rather than patching SupportAdviserActivity. The thumb's resting place should match the swipe the activity reads.

The comparison is exact, so a release even a fraction of a pixel away from downX still counts as a swipe. I leave it that way because a touch-slop threshold would change behaviour beyond a tap. It is worth checking how SupportAdviserActivity treats a tap, since it should register no agree or oppose. A test should pin three cases: a down and up at the same x leaves thumbX centred, a small move right settles at width minus radius, and a small move left settles at r.